The storage paths the app computes at start-up (book root, books folder, book cache, thumbnails, fonts, general cache, user fonts) sit in a holder whose fields are single letters such as g, h, i, q. The holder also lives in a package named after Gson internals, which has nothing to do with the app. Readers like the PDF viewer, the download job and the font view models cannot tell which letter means which directory, and mistakes are easy. Every path should have a clear, descriptive name under the app's own package. The directories and their values must not change.

At start-up the application class works out the storage root from the user's setting. If "secandary" is chosen and a secondary storage path exists, the root is that path plus "/.evdator". Any other choice that is not "external" falls back to the internal files directory. From that root it builds the books folder and, separately, the book cache under the files directory. It then builds the thumbnail, font, cache and external user-font directories and creates them. Every result goes into static fields on `i_2`, which is named g through q. Why the class sits in `com.google.gson.internal` is unclear. The letters say nothing about their meaning. For example, `h` is the books folder, `o` is the general cache and `q` is the fonts folder, and I only know that by tracing each assignment.

The fix is a small holder in the app's `bdb` package with one public static field per path, named for what it holds: BOOK_PATH_FILE, BOOK_PATH, BOOK_CACHE_PATH, THUMBNAIL_PATH(_FILE), FONT_PATH(_FILE), CACHE_PATH(_FILE) and USER_FONT_PATH(_FILE). I could turn this into an injected object or add getters, but that would change how every consumer gets its paths. It would also break the one place that writes back: `BookDirectories` reassigns the book root, books folder and cache when the save path changes, so later downloads pick up the new location. Plain mutable static fields keep that behaviour exactly, and the change stays a rename.

I have to keep the current quirks as they are. Several File fields hold two things in turn. The thumbnail field first holds the files directory, the thumbnail path string is derived from it, and only then is the field reassigned to the thumbnail directory itself. The font, cache and user-font fields follow the same pattern. The order of those statements matters, so I keep it and only rename. The same goes for the single-level `mkdir` of the books folder before its cache child, with the later `mkdirs` retry, and for the null check on the thumbnail path. The comment about mkdir order refers to the letters, so I rewrite it with the new names.

Every reader has to move at the same time. Once start-up stops filling the old fields, any leftover reference would read null and produce paths like "nullSerif.ttf". The places I know of are `BookDirectories`, `PDFActivity` (download path from the cache field and base path from the books folder), `JobFunction` (the "UNDRM/" subfolder of the books folder), and `BaseFontViewModel` and `ReaderViewModel`, which build the font file from the fonts folder plus name plus ".ttf". Their comments mention the letters too, so they get updated. After that I still need a project-wide search for any other `i_2` users before the old class can go. The unused Gson-internal import in the application class goes as well.

Other edge cases stay exactly as they are. The user-font folder is still built from external storage and its listing is still guarded by `exists()` and a null check. The cache path is still derived from the files directory no matter which storage root is chosen.

A test should fix the values after start-up. BOOK_PATH should be the chosen root plus "/books/". BOOK_CACHE_PATH should be the files directory plus "/books/cache". THUMBNAIL_PATH, FONT_PATH and CACHE_PATH should be the files directory plus "/thumbnail/", "/fonts/" and "/cache/". The matching File fields should point at directories that exist. A second test should call the save-path change in `BookDirectories` and check that the book fields the download job and PDF viewer read now follow the new location.